The contact section's buttons do the wrong things. Tapping Follow opens the dealer account, Unfollow starts the login flow, and Cancel opens the ad dialog. Each action should get its intended behaviour: Follow should go through login and then reload the follow status.

The `when` over `app.contact.ContactAction` in `AdContactSectionFragment` wires three handlers to the wrong branches. `Follow` calls `viewModelInstance.openDealerAccount()`. `Unfollow` runs `dialogHelper.showLogin` on the activity's fragment manager. `Cancel` calls `openAdDialog()`. The handler bodies themselves look right, and the login branch already carries the comment about reloading the follow status afterwards. So I only need to move the bodies to the right cases. The `ShowContactOptions`-style branch above and the `else -> {}` fallback stay as they are.

The remapping is: `Follow` gets the login flow guarded by `activity?.let`, `Unfollow` gets `openAdDialog()`, and `Cancel` gets `openDealerAccount()`. I keep the null-activity guard so a detached fragment still does nothing. A test should dispatch each of the three actions and check that only the matching call happens. It should also check that `Follow` does nothing when there is no activity.